When a cover image fails to load partway through building a reading summary collage, the covers already loaded are never recycled, so their bitmaps leak. Cleanup should also cover failures during loading, not only during rendering, so repeated failures don't waste memory.

Right now `covers` is built with `books.map` before the `try` starts. Only `renderMonthlyPoster` on `Dispatchers.Default` sits inside the `try`/`finally`, and the `finally` is what recycles the bitmaps. If `loadImage` throws on the third book, or the coroutine is cancelled while covers are loading, the `map` never returns. The `finally` never runs, and the bitmaps from the first two books are left unrecycled. The comment says cleanup "runs even when rendering fails", which is true but misses this case.

I'll declare an empty `mutableListOf<Bitmap?>()` before the `try` and fill it with `mapTo` inside it. Each bitmap then lands in the list as soon as it loads, so the `finally` sees every cover loaded so far. Moving the whole `map` into the `try` wouldn't work, because the `finally` couldn't reach a value that was never assigned. The null and `isRecycled` checks stay as they are and already handle null covers and partial lists. A test should make the loader throw on a later book and check that the earlier bitmaps get recycled.